On the schedule tab, managers can publish the week, clear its unpublished drafts or ask for its report. They cannot yet clear every shift in the week or mark the week's shifts open so that anyone can pick them up, and both are everyday scheduling needs. The row should gain "Clear schedule" and "Mark shifts open" buttons that act on the server. They should confirm with "Schedule cleared." and "Shifts marked open." in the status line, as publish already does.

The manager button row in ScheduleFragment has publish all, clear unpublished and report. Each is wired to a view-model call, such as publish to loadShiftsForTeams and clear-unpublished to loadShiftSummary, and the status view shows the server's answer. I add two buttons in the same row. Clear schedule goes to loadShifts and mark open goes to loadSchedule. Those names are unclear, but they are where these server calls live, and keeping the one-button-to-one-call pattern is simpler than a separate menu or dialog. I also extend the class comment so it lists the new actions. The string resources, the view-model calls and the test fake's ShiftRoutes handling for both requests still need a look.

In ShiftsTest I want a test that starts from a published shift for Lea, 07:00 to 08:00, 35 days out, and moves to week 5. Pressing "Mark shifts open" must show "Shifts marked open." and leave that shift on the server with a null uid. Pressing "Clear schedule" must show "Schedule cleared." and remove the shift entirely, published or not. The existing publish test needs care. After "2 shift(s) published." appears, the list reload that publish asks for can still be running when the next publish's answer shows, so I put a short waitFor(1) { false } pause there before the test goes on.